When the pathing AI checks whether the next platform hop can be reached directly, it tests reachability with a stale or unset player collision box. The result is wrong decisions about jumping to the current objective platform. The check should use the player's actual current collision bounds.

In the branch of BehavePathing that runs when the player is standing on a dynamic platform, the code gets the platform's collision (ca) and the objective hop's collision (cb). It then calls AIUtil.directReach with this.cbox. Nothing here fills cbox before the call. The box probably still holds whatever an earlier step left in it, or its default values, so the reach test is measuring from the wrong place or size.

My fix is to refresh cbox just before the call. I take the player's collision area from getcCollisionArea(). Its x and y are offsets, so I add player.pos to get world coordinates, and I copy width and height unchanged. I reuse the existing cbox rather than allocating a new area each tick. I still need to check whether other callers of directReach in this file have the same stale-box problem. A test should place the player on a moving platform and assert that directReach returns the same result the player's true world bounds would give.